When the game asks whether voice is locked and the microphone permission has never been requested, the app wrongly treats the permission as refused for good. It shows the "go to settings" dialog instead of asking the user. This happens because Android reports the "show rationale" flag as false both before the first request and after a permanent refusal. A fresh install therefore can never grant recording from inside the game. The wanted behaviour: the first time, the system permission prompt appears with no settings dialog. Only after a real refusal should the settings dialog appear. The test for the voice lock should cover this first-ask case.

Right now `getIsVoiceLock` goes through `PermissionUtil`. When RECORD_AUDIO is not held, it checks `isAlwayDeniedPermission`. If that returns true, it calls `showRequestSettingDialogNotClose`; otherwise it calls `requestPermission`. `isAlwayDeniedPermission` probably depends on `shouldShowRequestPermissionRationale` being false. That flag is also false before any request has been made, so a user who was never asked lands straight on the settings dialog. The existing test even asserts this: its first voice call expects the dialog and a null last-requested permission.

To tell "never asked" apart from "refused with don't ask again", I need a bit of memory that survives restarts. I am adding a small SharedPreferences store that records when RECORD_AUDIO has been asked for. The settings dialog shows only when that mark is set and the permission looks permanently denied. In every other case, the mark is written and the permission is requested. I prefer this over changing `isAlwayDeniedPermission` itself, because other callers probably rely on it and the flag alone cannot carry the distinction. `showRequestSettingDialog` now returns its dialog so other tests can get hold of it. The other callers of `isAlwayDeniedPermission` still need a look for the same flaw.

The test should pin down the full sequence:
1. The first call returns "lock", shows no alert dialog, and records one request with `PERMISSION_REQUEST_CODE` for RECORD_AUDIO.
2. The second call, with the rationale flag still false, shows the settings dialog. The last request stays the same object, proving no new request went out.
3. With the rationale flag set true, the next call issues a fresh request, a different object.
4. Once the permission is granted, the call returns an empty string.